Loading more recommended chat rooms goes wrong in two ways. After a network error, the next attempt asks for the page after the one that failed, so that page is skipped. And if a later page comes back with no room list, the screen crashes. Both should be handled gracefully.

In the request's error callback, the fragment only shows the network-error message in mEmptyView. It leaves mPage as it is. The page counter is probably advanced before a load-more request is sent, so a failed request leaves it pointing one page ahead, and a retry skips that page. I'll step mPage back in the error path, but only when mPage > 1. That way a failed first load never drops the counter below the first page.

In the success path, res.getList(RoomDetail.class) can return null. The existing comment says a null later page would throw at the size() log line. Rather than null-guarding each later use, I'll replace a null list with an empty ArrayList right after fetching it. The rest of the code then sees one shape. An empty first page still shows the empty-data message, and an empty later page still reaches the adapter. The existing null check in the condition becomes redundant but harmless. I need to confirm that ArrayList is imported in this file.

Tests should pin down three things. A failed page-two request followed by a retry asks for page two again. A failure on page one leaves mPage at 1. A null list on a later page does not crash and adds nothing to the adapter.